The notification helper has readability problems that make it easy to break. Several places pass bare numbers where the notification library has named values: the lock-screen visibility on the call and message notifications, and the priority on the ongoing notification. The cleanup of legacy channel IDs uses cryptic local names like o and n, and upper-case names that look like constants but are not. I want this code to say what it means, so a reader doesn't need to look up what 1 or 0 stand for. Notification behaviour on devices must not change.

Today the code that deletes legacy channels builds two IDs in two steps each. It joins app_name with " Service" or " Notification" into o or n, then appends the package name into NOTIFICATIONCHANNEL_ID or NOTIFICATIONCHANNEL. Next it deletes those two channels and the literal "call channel". Later, the builders for the call, missed-call and message notifications each call setVisibility(1) and then set the channel to "call" or "msg". The builder that takes content text and sets setOnlyAlertOnce(true) calls setPriority(0).

None of this is broken. The trouble is that the magic numbers hide what they mean, and the names in the channel cleanup mislead. The comment above the cleanup stresses that deletion only matches exact IDs. So the names should say these are old channel IDs and not live constants. I want to build each ID in one expression, named oldServiceChannel and oldNotificationChannel. I must keep the exact string, app_name + " Service" + package name and app_name + " Notification" + package name, with no added separator. If that string drifts, the old channel quietly stops being deleted. I am leaving the "call channel" literal and the "call"/"msg" channel IDs alone, because renaming those would change behaviour.

For the numbers I use the NotificationCompat constants. VISIBILITY_PUBLIC is 1 and PRIORITY_DEFAULT is 0, so the values are the same and only readability improves. I could have introduced local constants in this class, but the library's names are the ones readers and lint already know. Local constants would just repeat them. The same sort of cleanup is going on elsewhere, for example the contact type codes moving to ContactsContract constants. This file should probably follow that pattern. I should still check the rest of the file for other raw visibility or priority numbers that I haven't touched yet.

There is nothing new to test in terms of behaviour. A test worth having checks that the two legacy channel IDs still come out as app_name plus suffix plus package name, for example by checking the arguments passed to deleteNotificationChannel. It should also check that the built call and message notifications still report public visibility.